The schedule detail presenter still calls old accessor names on Schedule and its extension, so it no longer lines up with the renamed schedule model. Ending a repeating series "from here on" and choosing the un-mark-done options should use the model's current fields and keep behaving as before.

The Schedule model's accessors have been renamed. Elsewhere, calls are moving to getStartTime, getDisplayTime, getRepeatType and getRepeatWeekNumber, and the extension's day lists to getDeletedIds and getDoneIds. This presenter is still on the old names. When a series is cut off, it sets the stop date with setUntilDate to the day before repeatStartTime, then marks the schedule updated and reschedules the alarm. When building the un-mark-done dialog, it offers "取消全部标记完成" only if getExtension().getDates() has more than one entry. I switch these calls to setRepeatStopTime and getDoneIds. The date arithmetic, the strictly-greater-than-one condition and the option strings stay the same.

The risk is semantic, not syntactic. getDates must really have meant the completed-occurrence list, and the expander now reads done dates from getDoneIds, so that mapping looks right. setRepeatStopTime probably takes a Date, which cal.getTime() gives. A test should check that the stop time is the day before the cut point, that the alarm is rescheduled, and that one done id gives one option while two give both. Other presenter uses of the old names still need a look.